The application class that holds shared preferences and device helpers is being renamed to G. BootLendReceiver still reads the returned-power-bank flag through the old MainApplication reference, so it will stop compiling. It needs to use the renamed class and keep its boot behaviour unchanged.

BootLendReceiver checks whether the lend alarm is still pending by calling PendingIntent with FLAG_NO_CREATE. On the boot action it reads "ReturnedPowerBank" from MainApplication.preferences, which defaults to true when the key is unset. If that flag is true and the alarm is up, it calls LendReceiver.cancelAlarm. The holder class is becoming G across the codebase. FCMService, BatteryBroadcastReceiver and SettingActivity are already switching to G.preferences and G.instance, so this receiver has to follow or the build breaks.

I'll only change the import and the single preferences access. The key "ReturnedPowerBank", its default of true, and the condition stay exactly as they are. The flag is written by FCMService, and the two sides must keep agreeing on that key. I'll leave the static-field access alone instead of injecting preferences, because every other caller uses the same pattern. A test should confirm that on boot, with the flag unset or true and an alarm pending, the alarm is cancelled, and that with the flag false it is left in place.